When a stop is loaded from the trip-point data, the resulting point has no next-passing-time information, even though the stop response already carries, for each line and direction, the upcoming passages. Screens that show a stop's lines and their next departures therefore have nothing to show for these points. The translated stop should list its lines (number, colour, name, mode, operator, network, disruption), each with its directions and the best known upcoming times, marked real-time or not. A stop without lines should report that it has none.

In TripPointTranslator, the code that builds a point from stopData sets the public attributes and, when logicalStopName is present, a StopImpl. It never reads lineNextPassingTimeListResponse. Whatever lines-hours value the builder holds by default is left in place, probably an empty one, so the upcoming passages the server already sends are dropped. The fix is to translate that list and hand it to the builder through withLinesHours in the same chain.

The response is flat: one entry per line and direction, each with a line object, a direction code and a list of nextPassingTimes. The domain wants one SingleLineHours per line holding several SingleLineDirectionHours. I'll group the entries by line.lineId and take the line fields from the first entry of each group. Entries with a null line are filtered out first. If nothing is left, I return LinesHours.NO_OP rather than an empty LinesHoursImpl, so callers can keep telling "no lines" apart from real data. Missing optional fields get neutral values: an empty string for number, colour and name, -1 for the operator id and for order, and false for the disruption and cancellation flags. The transport mode comes from TransportModeType.fromAlias, the direction from LineDirectionType.fromCode, and the restriction from RestrictionType.fromValue. I take a direction's destination from its first passing time, since the direction entry has no destination of its own. The two remaining direction fields get null and false for now.

The times arrive as seconds counted from the start of the current day, not as absolute timestamps. NextPassingTimeHours wants a Date, so I compute today's local midnight once per stop with Calendar, zeroing hour, minute, second and millisecond, and add the seconds. Values past one day carry into the next day without special handling. I compute midnight once and pass it down so that every time of a stop uses the same base, even if the clock crosses midnight during the translation.

Each passage has up to eight candidate times. I pick them in a fixed order: real arrival, real departure, predicted arrival, predicted departure, then aimed, then theoretical, arrival before departure at each level. isRealTime is true exactly when a real or predicted value was used, so the real-time badge is never shown on a scheduled time. If no time is present at all, arrivalTime is null rather than midnight, so a missing value does not look like a 00:00 departure. vehicleJourneyId goes through toString(); I should check its type in the response, because a nullable value would become the text "null".

Another option is to fetch next passages separately, through the stop-details path, when a screen needs them. That costs a second request for data the stop payload already carries, and points built here would still lack lines. Translating at the same place as the other stop fields keeps a single source.

Tests for the translator should pin down several things. Two entries for the same lineId with different directions give one SingleLineHours with two directions. An entry with a null line is skipped. An empty or missing list gives NO_OP. A passage with only a theoretical time is not real-time, while a predicted one is, and the real time wins when several are present. The Date equals local midnight plus the seconds, and a missing time gives a null arrivalTime. The other changes going in alongside this one, in UseCaseFactory and the map camera listeners, do not depend on this translation.